The framework's OS-detection, icon-loading and window-size helpers have been consolidated, so the names the look-and-feel setup code uses no longer match what the framework offers. OS checks are spread over several near-duplicate helpers with inconsistent method names. The look-and-feel setup class needs to move to the consolidated framework API, in step with the other application classes. Behaviour must not change. The XP-specific image lookup, the macOS native look-and-feel choice, the default look-and-feel selection, folder icons and remembered window sizes must all work exactly as before.

Right now `LookAndFeelSetup` relies on three framework helpers. It uses `Platform` from the util package for `isWindowsXp`, `isMacOs` and `isWindows`. It uses `IconLoader.load` for the folder open and closed icons. It uses `WindowSizeSupport.apply` to honour the user's "remember window sizes" setting. The framework now groups OS detection under `SystemInfo`, icon loading under `IconUtils` and the window-size persistence under `WindowSizeStore`. This class has to follow, or it stops lining up with the rest of the application.

The need is consistency, not a fix. Other classes in the application are making the same move. `OutputDirectoryPage` drops `framework.os.Platform`, `BuildStepView` drops `OSUtil`, `MediaFileBuilder2` drops `OsUtils`, and `Install4JApplication` drops util `Platform`. Each of them now uses `SystemInfo`. I could leave `LookAndFeelSetup` on the old names through some kind of alias or delegating shim. That would keep the duplication the consolidation is meant to remove, and this class would become the odd one out. A direct rename of each call site is simpler and easier to review. The call shapes stay the same: a static boolean query, a static load by file name, and a static apply with a boolean.

The one real risk is semantic drift between old and new method names. `getImageUrl` depends on an XP check, so I need to confirm that `SystemInfo.isWindowsXp()` exists and means the same thing as the old `Platform.isWindowsXp()`. If it doesn't, XP users silently lose the `images/xp/` variants. The code still falls back when the URL is null, so the app would not break, only lose those images. The same care applies to `isMacOs`. Elsewhere, `Install4JApplication` goes from `isMac()` to `isMacOs()` and `MediaFileBuilder2` goes from `isMacos()` to `isMacOs()`. I am assuming these are the same check under one name, and that is worth a quick look in the framework. I also want `IconUtils.load` to resolve `folder_closed_16.png` and `folder_open_16.png` from the same resource location `IconLoader` used.

The rest of the class should stay as it is. The install4j images keep using the local `loadIcon`. The `install4j.installer` guard around `initLookAndFeel2` is untouched. So is the `TabbedPaneUtils.isCustomBorders` split-pane border tweak. The default look-and-feel rule also keeps its logic: native (3) on macOS, and also on Windows unless `java.version` starts with "1.5". Metal (2) applies when the pixel size is below 16. In the case 3 branch, macOS still maps to `QuaquaManager`'s class name and other systems to the system look and feel. Any other references to the old helper names in files I haven't opened still need a search.

A test should pin down the default-selection outcomes for macOS, Windows on 1.5 versus a newer Java, and a low pixel depth. It should check that `getImageUrl` prefers `images/xp/` on XP and falls back otherwise, and that both folder icons load non-null. It should also confirm that the remember-window-sizes flag from `UserSettings` reaches `WindowSizeStore.apply` unchanged.